MaxAdHelper checks for a placement key and normalizes the MAX SDK version through helper calls with unclear names (o6.k.w, o6.k.r). That makes the logic hard to read and ties the file to that helper class. It should read plainly and behave the same.

The placement lookup loops over keys and takes the first one that passes o6.k.w(s!!, "placement", true). From its arguments, this is probably a case-insensitive starts-with test. The version check passes o6.k.r(it, ".", "", false, 4, null) to Integer.parseInt and accepts the result when it is at least 1105. That call reads like a case-sensitive replace of every "." with nothing, with the trailing 4 and null as default-argument filler. I will use the Kotlin standard library instead: s!!.startsWith("placement", true) and it.replace(".", ""). These say the same thing directly, and the file no longer needs the o6.k helper. Whether other code still uses that helper needs a separate look.

I keep the s!! assertion and the surrounding try, so a version that does not parse still ends in the existing catch path. The one real risk is that w is not a prefix test after all, for example a contains or an equals. So a test should pin down the key matching: "Placement_id" and "placementKey" match, "myplacement" does not, and when no key matches the passed key is returned unchanged. For the version, "11.0.5" is accepted and "11.0.4" is rejected.